On the older-Android path, the lobby banner's fullscreen setup passes a bare number to setSystemUiVisibility. Nobody can tell which system UI flags it sets without working it out by hand. The call should name the flags it applies, and the banner's behaviour should stay exactly the same.

In LobbyBannerTask, the else branch calls binding.chevronDivider?.setSystemUiVisibility(4871). A comment says this gives immersive sticky fullscreen with the status and navigation bars hidden, but the number itself is unreadable and easy to break. When I split 4871 into View constants, I get SYSTEM_UI_FLAG_LOW_PROFILE (1), HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512) and IMMERSIVE_STICKY (4096). I'll OR exactly those named flags together and import android.view.View.

I won't tidy the set while I'm here. LAYOUT_FULLSCREEN and plain IMMERSIVE aren't in the value, and adding them would change the layout, so this stays a readability change only. The flags are deprecated on newer SDKs, but this branch is probably the pre-WindowInsets path, so they're still the right tool there. The other branch keeps its WindowInsets handling. A test should assert that the combined expression still equals 4871, which pins the behaviour down exactly.